The shuffle-order classes still depend on the custom playback.PlayerController wrapper. Callers elsewhere are moving to the standard media3 Player, so building or restoring a shuffle order breaks unless these classes accept a plain Player. Item-count behaviour must stay the same.

Right now ShuffleOrderPersistable stores a PlayerController as its source. In invoke it builds a CircularShuffleOrder from the passed Function1, the initial shuffle index, source.getItemCount() and the saved state's seed. ShuffleOrderFactory has the same dependency. There, it compares getItemCount() to the length of the saved indices and throws an IllegalStateException when they differ. Other code is being moved onto androidx.media3.common.Player: LastPlayedManager, PlayerBottomSheet and PlayerListener. That probably leaves whoever constructs these shuffle classes holding a Player rather than a PlayerController.

The simplest fix is to type the field and constructor parameter as Player and read getMediaItemCount(), its equivalent of getItemCount(). I'd rather do that than keep a wrapper or cast back to the old type, because the surrounding code is dropping those casts. The constructor argument names can stay as they are. The remaining call sites that construct these classes still need a look to confirm they pass a Player. A test should check that the count CircularShuffleOrder receives equals the player's media item count. For the factory, it should check that a mismatched saved order still throws with the same message.